When the lending-history screen loads its records and the request comes back with no entries, the list can keep showing rows from an earlier load next to the "no result" view. The list should be empty whenever there is no history, so the screen is not misleading.

In reqDataBySale I create loanForHistoryData when it is null and then request one large page of history. When the response holds records, I hide fl_no_result and refresh the list in a Runnable passed to UIUtils.runInMainThread. When the list is empty, I only make fl_no_result visible and never tell customClientLendInfoAdapter. The comment there says getCount returns 0 for an empty list, but the ListView only asks again after notifyDataSetChanged. So rows from an earlier load probably stay on screen.

The fix is to call notifyDataSetChanged, with a null check on the adapter, in the empty branch. I also call it right after creating a fresh list, since the adapter may already exist and probably reads this field. The empty branch already changes view visibility without runInMainThread, so I assume it runs on the UI thread. That still needs a look, because the other branch does post to the main thread. A test should load a non-empty result, then an empty one, and check that the list shows zero rows and the no-result view is visible.